On the My Points screen, tapping the rules icon does nothing useful in the simulated app. Users should see a "积分规则" page whose web content explains how points are earned, including the daily sign-in rule of 5 points once a day. The points test should confirm this.

Today the points test signs in, follows the renvovia://action/goto_my_point link to MyIntegralActivity, and checks the 1205 balance and the "每日签到" / "+5" entry, then taps "赚积分". The rule icon, R.id.integral_iv_rule, is never exercised, and its click probably isn't wired to open anything in the fake environment. I need the click to start a page titled "积分规则" with a WebView loading the rules content, so that the text "每日签到：每天一次，得5积分" appears. That likely means serving the rules page in the web fake, in files other than this test.

In the test I keep a reference to the points activity, click the icon, find the WebView under the new current activity's decor view with Wallet.find, and assert that phone.page of it contains the sign-in rule and that the title shows. Then I set phone.current back to the points activity rather than simulating a back press, because the following "赚积分" tap must act on the points screen and resetting is the simplest reliable way. The test pins down the rule text and the page title.